PersonalOrderActivity, the order list screen, is hard to read in a few spots. The search editor's action callback takes a parameter named just `i`. The baichuan flag is built from two throwaway strings, `u` and `v`. The loop that preselects the requested order status calls each status entry `date`. The filter popup is sized with a bare `-2` for its height. Please make these spots say what they mean, so the next person doesn't have to decode them. The screen must behave exactly as it does now, with the same request parameters, status selection and popup size. This matches the naming cleanup going on in the neighbouring activities.

This is a readability pass and should not change behaviour. The search listener overrides onEditorAction with an int named `i`. That value is the IME action id, so I'm renaming it `actionId`. From the comment, the body reloads from page 1 on any editor action, so I'll check the parameter isn't referenced under its old name anywhere in the body.

When the request params are built, `u` holds the literal key "is_use_baichuan" and `v` holds the value, which defaults to "0". `v` is overwritten only when systemConfig is non-null and systemConfig.is_use_baichuan is non-empty. I'll put the key literal straight into params.put and keep one variable, `useBaichuan`, with the same default and the same guard. The map ends up with the same key and value in every case. In the status-restore block, the loop over order.order_status_list names each OrderDateBean `date`, a leftover from the shared bean type. Here the entries are statuses, so `status` fits better. The equality check against orderStatus, the assignment to selectedStatus and the setText of `.val` all stay as they are, including the lack of a break, which means the last match wins.

For the popup, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Using the constant gives the same height and lets the comment drop its "-2 is WRAP_CONTENT" explanation. I need to confirm ViewGroup is imported, or add the import. Similar renames are happening in CuponDetailActivity, DrawingAccountActivity and CustomWebViewActivity, and I'll keep the naming style consistent with those. I see no edge cases beyond the rename compiling cleanly. A test, if one is written, should pin that the request params still carry is_use_baichuan as "0" when the config is null or empty and as the config value otherwise. It should also check that a status passed in via extras still ends up selected, with its label shown.